On the wheelchair screen, a passenger who already has a wheelchair service can set it to "None". When their row is drawn again, it returns to the checked summary state with the amount and edit icon. The removal should stay visible, with the add button and no amount.

In onBindViewHolder, any passenger whose isPassengerWiseWheelChairIsExisted() is true gets the main radio checked. They also get setWheelChairSsrServicePassengerWiseSelected(true) and the summary view with amount and edit icon. That check ignores what the user did after the screen opened. If they picked "None" on a booked wheelchair, the passenger is probably marked for deletion with no new choice. The next rebind, for example after notifyDataSetChanged, still sees "existed", re-ticks the row and forces the selected flag back on. That quietly undoes the removal.

Clearing the "existed" flag when the user removes the service would also lose track of the booked SSR that still needs deleting. Instead, I keep the existing-service branch only when the passenger is still selected or is not marked for delete. A passenger who replaced the service, meaning deleted but selected again, still shows as chosen. A removed one falls through to the unchosen branch. The test books a wheelchair, reopens the screen and picks "None", then forces a rebind. It should assert that the add button shows and the amount does not.